When the mission timer is stopped, a tick that the timer has already posted to the UI thread can still run afterward. The display keeps updating after stop, or ends up out of step with the reset button state. Stopping should end UI updates at once.

stopTimer cancels the java.util.Timer and then resets the start button background. The Timer task probably posts updateTimerRunnable to the handler on each tick. Cancelling the Timer keeps future tasks from running, but it does nothing about a runnable that is already sitting in the handler's message queue. That queued tick can run after stopTimer returns and update the timer display after the user has stopped it.

The fix is to call handler.removeCallbacks(updateTimerRunnable) right after the cancel. That drops any tick that is pending. Removing callbacks when nothing is queued is harmless, so it does not need the null check that guards timer. A flag checked inside the runnable could also work, but removing the callback is simpler and keeps startTimer as it is, since it still builds a fresh Timer. I'll update the doc comment to match. A test should stop the timer while a tick is pending and check that the display no longer changes.